The loop that flattens titles and their entries into the adapter's list walks over plain Objects and casts each one back to Title. This is noisy and hides type mistakes until runtime. It should read as a loop over titles, with the same resulting rows.

Right now the flattening loop in TitlesActivity declares its loop variable as Object. It adds that object to data, then casts it to Title twice: once to read titlesList.size() and once to fetch each entry. The output is each Title followed by its own entries, and the existing comment's example of two categories with 3 and 2 trophies giving 7 rows has to stay true. The casts add nothing. If mTitles ever held something other than a Title, the loop would throw a ClassCastException in the middle of filling data instead of failing at compile time.

I'll declare the loop variable as Title and drop both casts. The order, the contents of data and the assumption that titlesList is non-null all stay the same. That only compiles if mTitles is typed as a collection of Title, so I need to check its declaration and where it gets filled. Those may need the element type tightened too. A test should check that the flattened list keeps its order and row count, for example 7 rows for titles with 3 and 2 entries.